The store's reduce and handle methods, and the spot state getter, still cast values to Action and AppState even though their declared types already are those types. These casts add noise and hide what is actually typed. They should go, with behaviour unchanged.

FespliStore implements StateMachine<Action, AppState, Event>, so reduce already receives an Action and an AppState, and handle already receives an Action. Casting o2 and o3 to those same types does nothing. Likewise, SpotStateGetter casts the provider's result to AppState before reading reservation, which is probably redundant if the provider is typed to return AppState. That still needs a look, because the cast can only go if the provider's declared type really is that. I'll drop these identity casts and keep the local names a, state and action, so nothing downstream changes.

I'll leave the getState cast through PropertyReference0Impl in handle alone. Function0 there is raw, so that cast still does real work, and typing those parameters is a broader change. No runtime behaviour should shift. The existing tests for reduce transitions and for handle dispatching on NavigationMenuSelected should pass unchanged, and a clean compile confirms the types line up.